The add-ons block and the cart lines each build their own minus/count/plus quantity control by hand. The two copies can drift apart in look and layout. The quantity control should look and behave the same in both places, defined once and shared.

In AdditionalProductsBlock, an in-cart product shows a Row centred vertically. The Row holds a "−" TextButton that calls component.decreaseQuantity, a Text with product.countString or else product.count, and a "+" TextButton that calls increaseQuantity. The cart screen lays out the same three pieces for item.showStepper, but without a wrapping Row. So the two controls are already slightly different, and their layout probably depends on the parent there. I'm pulling this into one internal composable, CountStepper, which takes the count string and the two callbacks. I'm placing it next to the cart screen because that is where the cart lines live. The add-ons block then calls it and no longer needs the Alignment import.

I'm not changing any behaviour in the add-ons block: the countString fallback and the callbacks stay as they are. Only the cart lines gain the Row wrapper, and that should be checked visually. A UI test should confirm that tapping minus and plus calls the right callback, and that the count text appears between the two buttons.